In ChangeInformationActivity, the array that holds the server field keys is named `strs_ueky`, which reads like a typo. It should be named after the "upkey" request parameter it fills, so readers can see at once what it is for. Behaviour should not change.

ChangeInformationActivity keeps two parallel arrays indexed by `type`. `strs` holds the Chinese labels for the four edit modes. `strs_ueky` holds the field names "name", "phone", "qq" and "addr". In `next_button` the entry at `type` is placed into the map under the "upkey" parameter, next to "type"="alter" and "upcontent", and the map goes to the member_info endpoint with handler code 17. The name `strs_ueky` is unclear, and it hides the link to "upkey". Renaming it to `strs_upkey` makes that link clear. The same tidy-up is going on in the answer-checking activities, where throwaway names become `letters` and `platform`.

This is a pure rename. The array contents, their order, and the map keys and values stay exactly the same. The only other reference is the lookup in `next_button`, so the declaration and that one use change together. The array is private, so no other class can depend on its name. A search should still confirm that nothing else uses it. The one thing to pin down is that each `type` index still sends the same upkey value as before.